When the date-of-birth calendar picker opens on a past year, its year list jumps. It runs up to the current year and then continues from the year after the selected birth year. The list should run on without a break from the current year into the following years, and the picker should open scrolled to the selected year.

populateYears builds the list in two blocks. The first block runs from currentYear - 100 up to currentYear at indexes 0 to 100, and it records selectedYearIndex when the selected year matches. The second block appends year + i for i from 1 to 200. That anchors on the selected year, not on the current year, so a birth year of 1985 repeats 1986 onward straight after the current year. Inside that loop, the match on currentYear stores a year value into selectedYearIndex, and that value then goes to scrollToPosition as if it were a position.

I am anchoring the second block on currentYear + i, so index 100 + i holds that year. When the selected year falls in the future block, I record 100 + i as its index. I also fix the doc comment, which says the second block runs after the selected year. A test should open the picker on a past birth year and assert that adapter position 101 shows the current year + 1.